Failure paths in AppUtils report errors through `androidx.lifecycle.u_2.o`, a helper whose name says nothing about what it does. That makes it hard to tell what happens on an invalid orientation or a non-positive log2 input. Those calls should report through a clearly named illegal-argument helper, consistent with the rest of the codebase.

In AppUtils two failure branches call `androidx.lifecycle.u_2.o`. The first is in the orientation switch, when `orientation` is neither handled value and the message is "invalid orientation". The second is in the floor-log2 helper, when `value` is zero or negative and the message is built with `StringJoin.concatInt("x (", value, ") must be > 0")`. The name `u_2.o` is unclear, and other classes are moving the same `o`/`q` calls to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`. I'll use `throwIllegalArgument` here to match, since both cases reject a bad argument, and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the fallback returns after each call, `return null` and `return 0`, so the methods still compile. I'm only swapping the reporter, not restructuring the control flow. The messages stay exactly as they are. A test should check that an invalid orientation and `value <= 0` each throw IllegalArgumentException carrying those messages, and that valid inputs are unaffected. I still need to check that `throwIllegalArgument` really throws rather than just logging.